The PrefsStore accessors carry an odd "2" suffix (getLong2, getString2, remove2). That makes the API confusing to read and call. They should use plain, conventional names so that callers such as DeviceInfo read naturally, with no change in how the methods behave.

PrefsStore opens the "com.o2omobi.ad.AppSettings" preferences in private mode and exposes synchronized static accessors. getLong2 returns 0 for a missing key. getString2 falls back to the default the caller passes in. remove2 deletes the key and commits. The "2" suffix carries no meaning; it is unclear why it is there. I don't know if other methods in the class already hold the plain names, so I'll check for clashes before renaming. The fix is a straight rename to getLong, getString and remove, leaving the bodies and the synchronized modifier untouched. The documented quirks stay as they are: the epoch default for timestamps and the ClassCastException when one key is read as two types.

Every caller has to switch to the new names. DeviceInfo reads LAST_LATITUDE, LAST_LONGITUDE and LAST_TIME, and other call sites probably exist, so I'll search the project for each old name. A test should confirm that getLong returns 0 for an absent key, that getString returns the supplied default, and that remove actually clears a stored value.